The flight UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass when the screen is broken. Presses should behave like a real user's tap, so a flow that a person could not complete also fails in the test.

In this reservation success test, the reserve radio button and the book button are pressed with performClick. The test first presses book without accepting the contracts and checks that the first contract's tv_error becomes visible and shows flight_contract_error. After acceptContracts it presses book again and expects FlightSuccessActivity to open with PNR RB1001 and the passenger. performClick skips the checks a real touch would make, so a button that is covered, gone or disabled would still go through. I am routing these presses through the shared tap helper, which is probably on FlightFlow because the other flight tests use it too. I chose this over adding visibility asserts before each click, because one helper keeps the rule in a single place.

The same swap is needed in the reservation, fixed-price and payment tests, and their dialog and list presses move to tap and tapRow as well. The fixed-price and payment tests also gain new checks. In this file the steps and assertions stay the same. The test should still pin down the contract error on the first book press and the success screen contents after acceptance. Now those checks only hold if the buttons can really be tapped.